The IEncoderService interface and its Stub use parameter names that carry no meaning. In onTransact the names are i, parcel, parcel2 and i2, and the callback methods name their argument iEncoderServiceCallback. Anyone reading the dispatch code has to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. That makes review and future edits to the binder handling error-prone. The parameters should read as the binder contract describes them, and behaviour must stay exactly the same.

Today Stub.onTransact switches on its first int. For codes 1 and 2 it calls enforceInterface with the service descriptor string on the first parcel. It reads a strong binder from that parcel, turns it into a callback through IEncoderServiceCallback.Stub.asInterface, and then writes no-exception to the second parcel. For 1598968902 (INTERFACE_TRANSACTION) it writes the descriptor into the second parcel. Anything else goes to super.onTransact with all four arguments unchanged. The names i, parcel, parcel2 and i2 hide the roles. The reads come from parcel and the writes go to parcel2, but nothing in the signature says so, and i2 is never used except when it is passed on.

I'm renaming to the roles Binder.onTransact documents: code, data, reply, flags. The interface methods registerCallback and unregisterCallback take callback instead of the long type-derived name. I'm keeping this a pure rename. The switch cases, the descriptor literal, the existing comments and the super call order stay as they are. I'm also not pulling the repeated descriptor string into a constant or replacing the magic number with IBinder.INTERFACE_TRANSACTION here, though both would help. Mixing those in would make it harder to confirm that nothing changed.

Parameter names in Java interfaces and overrides do not affect callers or implementers, so no other file needs to change. I should still check that nothing in this file refers to the old names outside the hunks I'm touching, for example a Proxy class using similar locals. A test would pin behaviour: send transactions 1 and 2 with the descriptor and a binder, and check that the callback reaches registerCallback and unregisterCallback and that the reply holds no exception. Also check that INTERFACE_TRANSACTION returns the descriptor string and that an unknown code falls through to super.